The urgency tip in the player screen decides wrongly whether a stored urgent notice is recent enough to show. It is supposed to appear only for notices from the last 12 hours. Instead, notices are sometimes hidden when they should show and shown when they are stale, especially across hour, day or month boundaries and between morning and afternoon. The age check should measure real elapsed time against the stored creation time, so that behaviour is predictable.

Right now showUrgencyTip formats the current time with "yyyyMMddhhmmss", parses that string as a long, and subtracts the stored urgencyInfoTime parsed the same way. It then compares the result to 43200 as if it were seconds. Both parts are wrong. Subtracting two date strings read as numbers does not give an elapsed time. One hour apart can show up as 10000, and crossing a day or month boundary produces large jumps, so the 43200 threshold means nothing. On top of that, "hh" is the 12-hour field, so 1 PM and 1 AM format the same and the current time can sort below a morning createTime. The Long.parseLong call on createTime also throws NumberFormatException if the stored string is empty, which the "" default allows.

I'll switch the pattern to "HH" and parse createTime into a Date with the same SimpleDateFormat. I'll subtract epoch milliseconds from now, and compare against 43200 * 1000L, which is 12 hours. I'm assuming the notice time is stored in 24-hour form. That needs a check where urgencyInfoTime is written.

If parsing fails with a ParseException, I'll leave the age at Long.MAX_VALUE so the tip is treated as too old rather than crashing. The urgencyWatch flag is still cleared as before. A test should pin down a notice 11 hours old across midnight (shown), one 13 hours old (hidden), an afternoon createTime, and an empty createTime (hidden, no exception).